In ReturnSwapAmount, the generic getElement accessor returns Boolean.FALSE for the boolean elements additionalDividends, cashSettlement and optionsExchangeDividends even when they were never specified. Callers cannot tell an absent flag from an explicit false. An unset boolean element should come back as null, consistently across the generated data classes.

Right now getElement for indices 0, 1 and 2 just boxes the primitive field. An unset primitive boolean defaults to false, so absence and an explicit false both come back as Boolean.FALSE. The comment even admits this and sends callers to the is...Set methods. The class already keeps per-field set flags: isadditionalDividendsSet, iscashSettlementSet and isoptionsExchangeDividendsSet. I can guard on those and return null when the flag is clear. Otherwise I box as before.

I'm not changing the fields to nullable Boolean, because that would touch every setter, getter and the set-flag logic. I'm also not leaving it to callers, because that keeps the inconsistency with getElementCount. The same fix goes into the sibling classes, including DeprecatedVarianceAmount, which extends this class, and the stale comments get updated. Code that unboxes getElement results probably needs a look for a possible NullPointerException. Tests should check that an unset flag gives null, a set false gives FALSE and a set true gives TRUE.